The activities keep their view binding in a project-local lazy holder type, even though the Kotlin standard library already provides a lazy value type and the project already uses kotlin.jvm.internal.Intrinsics. OverlayActivity should hold its binding as an ordinary standard-library lazy value, matching the other activities, so that one fewer bespoke helper has to be understood and maintained. Behaviour must stay the same.

Right now OverlayActivity declares `binding` as a `LazyHolder` from the `lazy` package. The constructor builds it from `new o0_2(this, 10)`, puts it in a local, then assigns the field. The same pattern appears in CurveActivity3 and FuncActivity1, while LauncherActivity and MainActivity build the `LazyHolder` directly in the field initializer, and all of those are moving to `kotlin.Lazy` built with `LazyKt.lazy`. I can see nothing this holder does that the standard lazy does not, so I am dropping it. I will type the field as `Lazy` and assign `LazyKt.lazy(new o0_2(this, 10))` directly in the constructor, with no temporary. The initializer and its tag 10 stay as they are. I will also group the `Intrinsics` import with the other kotlin imports.

The change only works if `o0_2` counts as a valid initializer for `LazyKt.lazy`, which I expect means it implements `kotlin.jvm.functions.Function0`. I still need to check that. I also need to find every reader of `binding`, probably a `requireBinding` accessor, and make sure it calls `getValue()` on `Lazy` rather than a method that only the holder had. After that, a quick test should confirm the activity still inflates its binding on first access and returns the same instance on later calls.